In the store's goods search, entering a second keyword after a first one should show only the goods matching the new word. Rows from the earlier keyword must not stay in the list or mix with the new results, or the search is confusing and misleading.

The search test types 番茄 into etSearch, sees the matching row, checks that 凉拌黄瓜 is absent and that the settle count and search history update. It never types a second keyword, so nothing covers what happens to the list then. Probably the screen appends the new results to the adapter, or keeps its paging state from the first search, so 番茄鸡蛋面 stays visible beside the beef noodles. A change to the keyword has to start a fresh search: clear the old rows, reset paging to the first page, and then load. The map search test is gaining a check that a new keyword searches from page one, so I expect the same cause there.

For the store test I change etSearch to 牛肉 and wait for 招牌红烧牛肉面. Then I assert that 番茄鸡蛋面 is gone. That pins replacement rather than appending. I make the check before finish(), so the cart count assertions after pause and resume stay where they are.